The payment history presenter, like several other presenters and fragments, refers to reactive and Kotlin runtime types through opaque placeholder names such as BaseResult, Consumer2 and a local Unit. These names hide what the code is built on, so it is hard to read, and it may not line up with view interfaces that expose real observables. The presenter should use the actual RxJava observable and consumer types and the Kotlin Unit. Its behaviour stays the same: load on attach and on refresh, retry payments, exit on back.

Today the presenter builds its refresh stream with view.onRefresh().startWith(BaseResult.just(Unit.INSTANCE)), so the history loads once on attach with no refresh gesture. It subscribes to onRetryPayment and onBack with anonymous Consumer2 instances. All of these go into the view disposables, so clearing the data disposables in refresh or retry leaves them alone. The placeholder names stand for io.reactivex.Observable, io.reactivex.functions.Consumer and kotlin.Unit. Other files are moving to the real types at the same time, for example TechnicalWorksFragment.onRefresh will return Observable<Unit>. This presenter needs to match those view signatures.

I am swapping only the imports and names: Observable.just for the startWith seed, Consumer for the two anonymous subscribers, and kotlin.Unit for the unit type. I am not rewriting the raw Consumer subscribers as lambdas or making them generic, though the code invites it. Keeping the existing shape makes this a pure type mapping with no logic change, and the unchecked casts to Payment and Unit inside accept stay as they are. DisposableExtensions and ErrorLogger keep their current imports. Whether the other unnamed helpers also map to library types still needs a look.

The one behaviour to protect is the startWith seed. A test should check that attaching the view triggers exactly one load before any refresh event. It should also check that a later refresh loads again, that a retry event reaches retryPayment with the emitted payment, and that onBack exits.